Every `onNormal` override of `JiaBaseAsyncHttpTask` names its parameters differently (`errorCode`/`errorCodeMsg`, `errorNo`/`errorDesc`, `url`, `action`, `jsonObj`…). Some of these names are misleading, like parsing the payload out of something called `errorCodeMsg`. The callbacks should name parameters consistently by what they carry, so they read correctly.

In this activity the success callback takes `(JiaBaseResponse data, String errorCode, String errorCodeMsg)`. It caches `errorCodeMsg` under "baojiaInfo_" plus the house id and parses it into a `JiaBaoJiaBean`. So the third argument is really the result payload, but its name says it is an error message. Other callers show the same drift. One calls the payload `errorDesc`, others `jsonArray`, `resultJson` or `id`, and the second argument shows up as `url`, `action`, `jsonObj` or `debugMessage`.

I'm renaming the parameters to `response, msg, result` here, and to `msg` for the second slot everywhere. Where a caller's third-slot name already describes its content, I leave it. This is a rename only. The `super.onNormal` call, the SP key and the parsing stay the same, so nothing should change at runtime. `onError` overrides get `code` in place of `url` or `action` in the same pass. I still need to check the base class's own parameter names so they match. No new test is needed beyond confirming the screen still caches and shows the quote data.